The spinner filter listener in the video lecture screen works, but its code is noisy. Every request to the server wraps its single path in an explicitly built string array, which the IDE flags as redundant. The loop that reselects the current semester names each spinner entry `json`, though it is a spinner item and not JSON. This is part of a wider tidy-up of lint warnings and misleading names in the video and live class screens. The listener should read cleanly, with the same requests, request codes and spinner behaviour as now.

The listener reacts to selections on the faculty, course, semester, branch, subject and unit spinners. For each one it builds an `AsyncRequest` with a callback, the fragment's activity, the verb "get", two nulls and a request code (0, 1 or 2, depending on the call). It then calls `execute` with one path, such as "videolecture/course/" plus the faculty and session IDs, or "videolecture/Unit/" plus the subject and session IDs. Every one of these calls passes the path as `new String[]{...}`. In the semester branch, a nested request to "videolecture/currentsem/..." fetches the current semester. A loop then walks `semesterSpinner`, casts each entry to `SpinnerItem` into a local called `json`, and selects the position whose key matches `courseAllotID`.

Nothing here is broken. The problem is that it reads poorly and raises warnings. `execute` takes a varargs parameter, so building the array by hand is redundant. The compiler builds the same one-element array from a bare string argument. The `json` name is misleading: the parsed response is a separate object, and what the loop holds is a spinner item. A reader checking which object `getKey()` is called on has to look twice.

I can do the cleanup in a few ways. I could leave the arrays and only silence the inspection, but that hides the noise without removing it. I could go further and pull the repeated "build adapter, parse response, set spinner" blocks into a helper. That would be a real restructuring with its own risk, and this pass is about names and redundant syntax, so I'm not doing it. Passing the path string straight to `execute` and renaming the loop variable to `item` keeps every call site recognisable and doesn't change what gets sent.

Edge cases are mostly about making sure the argument really is unchanged. Each path is built by string concatenation. Some, like the subject and unit ones, join several IDs with "/". I have to keep the exact concatenation and casing ("Subject", "Unit", "currentsem") and change only the wrapping. A single `String` passed to a `String...` parameter isn't ambiguous, so `execute` still receives a one-element array with the same content. The request codes in front of each `execute` call stay as they are, because the callbacks use them to decide how to handle the response. In the loop, the rename touches only the declaration and the one `getKey()` call. The comparison and `setSelection(c)` stay the same.

The same sweep also touches other files: renamed locals and fields in the live class activity and video fragment, the listener method renamed to `onLiveClassAdded`, redundant `findViewById` casts dropped, and the request callback's second parameter renamed to `requestCode`. None of those are needed for this listener to compile. I still need to check that nothing here calls a renamed method such as the fragment's search-by adapter getter. The live class activity also switches its date helper to a year-month-day form, which is a behaviour change of its own. It belongs to that screen and not to this listener.

There isn't much new behaviour to test. A test should check that selecting a course, semester, branch, subject or unit still produces exactly the same request path and request code as before. Ideally it would capture the argument passed to `execute`. For the semester reselection, a test should load a semester list, return a current-semester response with a known course allotment ID, and check that the spinner ends up on the matching position.